The chat input test and the code it drives type callbacks through unclear short interfaces (lh.l_2, lh.p, lh.a_2) that have odd method names. The callback types should be the standard Kotlin function interfaces, so the test and callers read clearly and line up with MainChatInputText's real signature.

In typedTextIsShownThenSentAndCleared, the test builds its onMessagePosted callback as an lh.l_2<String, Unit>. It also casts the content lambda for ActivityContent.setContent to lh.p<Object, Object, Object>. MainChatInputText takes an lh.l_2 as well, and the handlers behind it call these interfaces through opaque methods: K, m0 and A. I am moving MainChatInputText, ClearInputHandler, SendMessageLambda, SubmitMessageCoroutine and the effect classes to Function0, Function1 and Function2 with invoke. Once that is done, the test no longer compiles against the old types. I am switching its declarations too rather than adding adapters, because an adapter layer would just keep the unclear types alive.

The test body stays the same apart from the types. It passes null text, isLoading false, composer cast to j0.i_2, changed 0 and defaults 1. The test should still pin down the behaviour the name claims. Typed text shows up in the field. Sending hands exactly that text to the callback, since ClearInputHandler reads the text before it resets. Afterwards the field is empty. Other setContent callers probably need the same cast change; I still need to check them.